The share-card editor is not finished. The book's cover and the server's share image in its background list get the wrong icon and no proper spoken label. Tapping a font does nothing to the preview. The camera row and the divider row also look wrong.

The editor should list every background with a correct spoken label and mark the one tapped. Choosing a font should restyle the preview at once, so readers can see the card they are about to share.

Today `ShareImageHolder` only knows `Blur` and `CommonBackground`. The cover background (`ShareBackground`) and the server's share image (`ShareImage`) both fall to the `else` branch, which shows the camera icon and the custom-photo treatment. `ActionCallback` has no case for the font choice, so picking a font leaves the web view as it was. `SettingsHeaderHolder` and `ShareNoneHolder` also hold each other's bindings: the divider takes the camera row's layout and the reverse.

I fold the new types into the existing branches rather than writing separate ones. The cover behaves like the blurred background, with the same icon, blur label and `BlurTransformation`. The share image behaves like a common background, and its label appends its `id` where a common one appends `index`, with no separator as before. For fonts I add kind 11. It takes the font family from the `EpubFontBoxUiState` and runs a javascript `setProperty` on the body with 'important', so the book's own CSS rules for the body cannot override it. I swap the two holder bindings back.

The test I am extending should pin down these things:
- The card's title and author line.
- The spoken labels at rows 0, 1 and 3 (row 2 is probably the divider).
- Selection moving between the cover and the share image and back.
- The first font row reading "원본". This tree's assets lack the app's bundled fonts, so only the book's own font shows.
- A tap on that font loading a URL that sets font-family "default".